The "completed" downloads tab has its own full copy of the list screen from the "downloading" tab. It inflates the same layout, finds the same recycler view and empty-text view, keeps the same pending list for data that arrives before the view exists, and toggles the empty message the same way. The only real differences are that completed episodes are grouped into one row per title and a row opens that title's episodes. The duplicated plumbing should live in one place, so that both tabs behave identically and a fix in one reaches the other.

Today DownloadCompleteFg extends BaseFg and reimplements almost all of DownloadVideoFg. It overrides initResourceid to return R.layout.xglo_fg_download_list. In onViewCreated it finds recyclerView and tvEmpty, builds a CompleteAdapter, sets a LinearLayoutManager and binds the adapter. It keeps entityList so that a loadData call arriving before the view exists is stored and replayed. Its loadData returns early while adapter is null. Otherwise it groups entities by getName into a LinkedHashMap, replaces the adapter data and shows tvEmpty when there are no groups. DownloadVideoFg does the same steps, except that it puts the raw list straight into a DownloadAdapter.

The parts that actually differ are narrow: which adapter is built (plus its click listener), and how the list of entities becomes rows. Everything else is copied. So the cleanest shape is to make DownloadVideoFg the base and add two overridable hooks. createAdapter returns a DownloadAdapter by default. rows returns the list unchanged by default. loadData then replaces the adapter data with rows(list) and bases the empty-view decision on the row count, not the entity count. That matters for the completed tab, where several episodes collapse into one row. DownloadVideoFg's adapter field has to widen from DownloadAdapter to BaseQuickAdapter so that a CompleteAdapter fits. I also need to check whether anything else reads that field as a DownloadAdapter.

I considered extracting a shared abstract base class instead. But DownloadVideoFg already holds the exact lifecycle and the deferred-load behaviour. Subclassing it keeps that logic in one file without adding a new type.

DownloadCompleteFg then shrinks. It keeps newInstance. createAdapter builds the CompleteAdapter and attaches the item-click listener that calls DownCompleteSecondActivity.invoke with a copy of the group. rows keeps the grouping logic and returns a new ArrayList of groups.values(); previously the values collection went straight to replaceData. The initResourceid and onViewCreated overrides go away, along with the now-unused imports: TextView, Nullable, LinearLayoutManager and RecyclerView. DownloadVideoFg's initResourceid isn't visible to me, so I need to confirm that it returns the same layout. Otherwise the completed tab would change layout. createAdapter is called from the base onViewCreated, so the listener must not rely on subclass fields set later. It only uses getActivity and the adapter argument, which is fine.

Tests should pin down a few things. loadData before the view is created should still show the data once the view exists. Completed episodes sharing a name should form one row, in first-appearance order. tvEmpty should be visible only when there are zero rows. Tapping a completed row should still open DownCompleteSecondActivity with that group's episodes. The downloading tab should keep one row per episode.